Several view fields in the font and dashboard screens have names that say the opposite of what they hold. In the font list, the image that shows each font's sample is called a tick mark. On the dashboard, the "Enable Keyboard" card is called a disable button. This misleads anyone who reads or changes the code. The names should match what the views do, with no change in behaviour. Redundant casts and dead locals that add noise should also go.

In the font list adapter, FontViewHolder has a field tickMark that is bound to R.id.tickmarkview. In onBindViewHolder that view gets item.drawableId as its background, so it really holds the font preview image. The "applied" indicator is the separate appliedFont TextView, shown only when position equals selectedIndex. I'll rename the field to fontPreview, matching its role. I'll leave the layout id tickmarkview alone, since renaming it means touching the XML and every reference. The point is to fix what the Java names say, not the resources.

While I'm here, the explicit casts on findViewById are redundant because the generic return type infers ImageView, TextView and CardView. Behaviour, including the click listener attached once per holder, stays the same. The same cleanup applies elsewhere. The fragments have findViewById temporaries, casts and shadowing locals that copy the view-model field. DashBrdActivity's disableKeyboardButton and keyboardFontsButton become enableKeyboardButton and chooseKeyboardButton, matching the comments about the 'Enable Keyboard' and 'Choose Keyboard' cards. TextFontsAbaActivity has an unused SharedPreferences.Editor and a redundant FrameLayout cast. There is no logic change to test, so the build compiling and the font preview still rendering per item is the check.